When the lottery prize list request succeeds but returns no list (null), the prize page fails instead of loading. A successful response with a missing list should just show an empty prize table, with the rest of the page loading as usual.

Right now `onSuccess` in `LotteryItemCallback` passes `list` straight to `info.setLotteryItem` and then to `viewModel.lotteryItems.addAll`. When the server reports success but the list is null, `addAll(null)` throws a NullPointerException. That kills the callback before the `BaseEvent` with status 0 and the message is built. `info` also ends up holding a null prize list, which later readers probably don't expect.

I'll normalise once at the top: use `list` if it is non-null, otherwise a fresh `ArrayList`, and pass that single `items` value to both `info` and the view model. That keeps them consistent. The clear-then-add reload behaviour stays as it is, so a null reply still empties the table and leaves no stale prizes. A test should call `onSuccess` with a null list and check three things: no exception, `lotteryItems` is empty, and `info` gets a non-null empty list.